The native video loaded-ad action still depends on cryptically named helpers (m_2.y0, v_2.a) to pick the first pending id and to pass empty extras. It should read plainly and match the other legacy adapter actions after their cleanup, without changing behaviour.

Today RegisterLoadedAdAction2 takes a key from adapter.pendingIds through m_2.y0, and drops the ad silently when there is none. When there is a key, it stores a NativeAdInfo under it, calls listener.onSuccess with v_2.a, and then queues ReleaseAdAction on cpuExecutor. The helper names are unclear. NativeAdFetchResultAction now calls pendingIds.firstOrNull(), passes emptyList(), and schedules RemovePendingIdAction, so this file should do the same. I assume m_2.y0 returns the first element or null and v_2.a is an empty list, because the companion-object failure path in NativeVideoAdapter is being converted the same way. That assumption still needs a quick check.

The order must stay as it is: onSuccess returns before the removal is queued, so the id stays pending during the callback. A test should pin that an empty pendingIds leaves adInfos unchanged and the listener uncalled. It should also check that the first pending id receives the ad and is then removed.